When someone signs in with a role that is not allowed to use the app (for example the wharf account), the app shows "当前角色无权限登录". On the next launch, though, that refused user should not be treated as logged in. The app should go from the splash screen through the guide to the login screen, and the login screen should stay open.

A refused login must leave nothing behind. The app shows "当前角色无权限登录" for the wharf role, but I still need to check whether credentials, a token or a user record get saved before the role check runs. If they do, the next start after SplashActivity and the guide would probably skip login, or LoginActivity would open and then close itself right away because it thinks a session exists. Only this test file changes, so this is a regression guard for behaviour the app should already have, not a fix.

The test logs in as wharf/wharf123 and waits for the toast, then checks the exact refusal text. It then relaunches SplashActivity, follows it to the guide, leaves the guide, and follows on to the next activity. That activity must be a LoginActivity. After AppDriver.settle() it must not be finishing, which catches a login screen that redirects on its own once idle.